Code that only needs to read or write tooltip-completion timestamps must currently go through the whole application singleton to reach the preferences wrapper. That ties tooltip logic and similar helpers to the concrete Application class. Such code should reach preferences and other app-level services through a narrower access point, so it becomes easier to isolate and test. Stored keys and values must not change.

Right now TooltipPopupViewPresenter calls OvenApplication.getInstance().getPreferences() in two places. The static isTooltipCompleted reads the long stored under commonTooltipShownAt, formatted with the tooltip name, and treats -1 as not completed. markTooltipCompleted writes System.currentTimeMillis() under the same key. Both depend on the application class just to get a preferences helper. I plan to route these calls through AppServices.getSharedPreferencesHelper() and switch the import. The key format, the -1 default and the getLong/putLong calls stay exactly the same, so any data already stored keeps its meaning.

I could add a preferences parameter to each method instead. But isTooltipCompleted is static and probably has many callers, so a static accessor keeps its signature intact. The same swap is needed everywhere else that reaches into the singleton: the other tooltip presenter, CommonTooltipPresenter, NotificationHelper (strings, resources, context, the latestNoticedAt stamp), OvenPropertyModel and MemorialdayModel. A test should check three things. A fresh tooltip reports not completed. Marking it completed flips that result. The stored key string matches the old format.